The daily, monthly and yearly chart screens do not agree on how they build their charts, how they read the latest supported year, or how they call the view model. The daily fragment still draws with a separate day-only chart class, imports its bean and request types from the old ziwei package, and gets its upper year limit from a different source than its sibling screens. I want all three period screens to use the same chart component, the same remotely configured maximum year and the same view-model API. That way the boundaries and appearance match, and there is one place to maintain.

Today the daily fragment builds a DailyChartView over liuriView on every data update. It calls setDisplayOptions(true, true) first and colours the palace names with setDayGongNameBgColor. It takes DataBean and ElreVanRequestType from the oms.mmc.fortunetelling.independent.ziwei packages. The date navigation hides next or previous at the edges. The upper edge comes from YearRange.maxYear() and is checked against December on the last day of the month. The lower edge is hard-coded at 2024-01-01. The fragment observes the view model through getElreVanData() and getPullState(). It loads data with a named date argument in three places: the record observer, the request path in the date change, and the retry lambda in setLoadStatus.

The problem is drift. The month and year fragments are also moving to ElreVanChartView and to RemoteConfig.getMaxYear(). They are leaving LunarYearLimit and YearRangeConfig, and the year fragment is dropping ZiWeiMingPanAdapter. If the daily screen keeps its own chart class and its own year source, the three tabs can disagree on where navigation stops. The next time the remote config moves the limit, only some screens would pick it up. The bean and request-type imports also need to point at the elrevan packages, which the sibling fragments already use.

I will switch the adapter to ElreVanChartView rather than keep a thin day-specific subclass. The month and year fragments already implement ElreVanChartView.GongTouchListener and construct it directly. The year fragment passes a request type as the fourth argument, so for the day I pass ElreVanRequestType.liuRiMingPan. That matches the key used to load and to test bean.liuRiMingPan. The chart's mode setter becomes setDisplayMode(true, true), as in the year fragment. The name background setter becomes the generic setGongNameBgColor. The other styling calls and setGongListener(this) stay as they are. I still need to check that ElreVanChartView exposes setSanFangSiZhengLineColor, setGridColor and setSiHuaBgColor with the same signatures.

For the year bound I replace both YearRange.maxYear() calls with RemoteConfig.getMaxYear() and keep the comparison exactly as it is. Navigation stays allowed while year <= max and the date is not 31 December of the max year. The 2024-01-01 lower check is untouched. The limit may now change at runtime, so if it is lowered below the currently shown year, the check fails the same way it would have before. I won't add clamping here; that would be a separate behaviour decision.

The view-model changes follow the new API the sibling fragments use. The getters become elreVanData and pullState properties. The loadData named argument becomes yunshiTime, still formatted with "yyyyMMdd". All three loadData call sites in this file must change together, or the file won't compile. I should check that ElreVanMingPanViewModel really exposes elreVanData under that name. The month fragment's data observer, which would confirm it, is outside the part I can rely on. The unused chart.DailyChartView import goes away.

For tests, I want to pin down the boundaries. With the remote max year set to some value Y, the next button should hide exactly on 31 December of Y and stay visible on 30 December of Y. Previous should hide only on 1 January 2024. A date change should fire loadData with the liuRiMingPan key and the yyyyMMdd string. When the emitted bean has liuRiMingPan, the chart is built and status 4 is set; when it is null, status 3 is set. A smoke check that the daily chart renders with the name background and centre drawable would catch any setter that didn't carry over.